The test launcher that prepares a simulated device and dumps an activity's views falls short in two ways. On the simulated device the app's own package carries no signing certificate, so any code that reads the app's signatures at startup finds nothing where a real install always has one. The view dump also skips image views whose picture is set as a background rather than as image content, so those icons vanish from the textual screen description. Both should match what a real device shows.

Today `prepareDevice` grants the manifest's permissions, points `AppEnvironment.addVideoDir` at external storage, and gives each `NetworkInfo` a type name through reflection. It leaves the package record Robolectric builds for the app untouched, and that record has no `signatures`. App code that asks the package manager for its own package's signatures probably gets null or an empty array, which never happens on a real install and may end in a crash or a different code path. I get the mutable `PackageInfo` from the shadow package manager with `getInternalMutablePackageInfo` for the app's package name and set one fixed `Signature` built from a hex string. Changing the existing record is better than registering a new package, because that would replace metadata Robolectric already read from the manifest. A fixed value also keeps runs repeatable. I update the Javadoc to say the device is now signed and network types are named.

In the view dump, an `ImageView` prints `<picture>` only when `getDrawable()` is non-null. Layouts that set the artwork with `android:background` have no drawable, so they print nothing. I widen the check to also accept a non-null `getBackground()`. The `TextView` branch still comes first, and `ImageView` is not a `TextView`, so nothing overlaps. Any `ImageView` with a plain color background will now also print `<picture>`. I accept that as harmless.

Tests should check that the package manager returns exactly one signature for the app, and that a screen whose icons use only backgrounds now lists `<picture>` for each of them.